The deprecated community "follow" dialog fragment no longer lines up with the base dialog fragment, the view model request methods and the list adapter APIs it calls. The other community fragments are being moved onto the same updated shapes. The goal is for this fragment to compile and behave as before against those updated APIs. That covers the header and feed requests on refresh and load-more, the header adapter's page size, and the re-binding of rows after the header row is removed. It matters because a deprecated class still blocks the module build until it is brought along.

Right now CommunityFollowFragment declares its binding type parameter as nullable: `MarryFragmentCommunityFollowBinding?`. It also passes a `showLoading` named argument to both `requestCommunityFollowHeader` and `requestCommunityFeed`. It sets the header adapter's page size through `setPageSize(1)`, and after removing the first header row it reads `size()` off the refresh helper's adapter. The sibling CommunityCollectionReFragment is being changed in the same way. There, `requestCommunityCollectionList` loses its `showLoading = isRefresh` argument and the params map becomes `hashMapOf<String, Any?>`. So the view model request methods probably no longer take a `showLoading` parameter, and the base classes and adapters probably expose properties instead of getter/setter calls.

The fix is to follow the new shapes without redesigning anything. I make the binding generic non-null, drop `showLoading` at both call sites, and use `pageSize = 1` and `.size` as properties. I could keep a loading indicator by showing it myself in the fragment, but the sibling fragment simply drops the argument. The class is also marked deprecated since 7.55.0, so matching the siblings is the sensible minimum. Whether a loading spinner still appears on the first refresh now depends on what the view model does internally. That still needs a look, because the old code showed loading only when `isFresh` was true.

Edge cases are unchanged. `scrollId` is sent only when non-empty, `scrollTime` only when non-null, and the first request carries neither. After `remove(indexOfFirst)` the whole range from 0 to the new size is re-bound. Other callers of these view model methods, if any remain, need the same update. A test should check that a refresh issues both the header request with `page` 1 and the feed request with `tabId` "2". It should also check that load-more sends only the feed request, carrying the cursor values.